The deep-link callback breaks when a result arrives with no deep link attached, for example on a failed or not-found lookup. Such results should simply be ignored, like deferred links, so the app keeps running and no link handling starts.

Right now the callback works out `isOtherHost`, where a missing intent URI counts as a OneLink host. It then reads `deepLinkResult.deepLink.isDeferred` without checking `deepLink` for null. When the result carries no deep link, that read probably throws. `deepLink` likely comes from the SDK as a platform type, so the compiler does not force a null check. I want a null `deepLink` to be skipped the same way deferred links are, so I add an explicit `deepLinkResult.deepLink != null` check before the `isDeferred` test and update the comment to match.

I could use a safe call, `deepLink?.isDeferred != true`, but that is true for null. The code would then fetch `remoteConfig` and try to handle a link that does not exist, which is the wrong outcome.

Tests should check three things:
- A result with a null deep link neither crashes nor subscribes to `remoteConfig`, even when the intent URI is missing.
- A non-deferred link on a OneLink host is still handled.
- A deferred link is still skipped.

I also still need to look at whether code further down the chain reads `deepLink` in ways that assume it is non-null.